When a member cancels an upcoming visit from the profile's schedule tab and the cancellation does not go through, whether because the back end refuses it or the request fails, nothing tells them. The visit simply stays in the list. The member should get a clear message saying the cancellation was refused, so they know to try again or contact the gym.

Today `cancel` observes the LiveData returned by `viewModel.cancel(...)` and refetches the visits only when the outcome is `Outcome.Success`. Any other outcome is dropped silently. A `Success` whose value is false also means the back end declined the cancellation, but the only effect is a refresh that brings the same visit back. So the member sees the progress listener's feedback and then nothing to explain it.

I will keep the refetch on any `Success` so the list always reflects the server. Next to it I will show a long `Toast` with a new `profile_schedule_cancel_refused` string whenever the outcome is not a `Success` carrying `true`. One check, `(it as? Outcome.Success)?.value != true`, covers both a refusal and a failure, which is why I use it rather than testing for a failure type. A Toast fits the other profile screens, which report their results the same way.

One thing to check: if this LiveData ever emits an intermediate non-success state before the final result, the check would toast too early. I need to confirm it emits only the final outcome. The string needs adding to the resources and the class comment needs updating. A Robolectric test, probably using `ShadowToast`, should pin that a refused or failed cancel shows the message and that a successful one does not.